Every remote data source and ApiCallHandler repeats the same try/catch around reading a successful response body, rethrowing cancellation and mapping other failures to a domain error. Successful-body decoding should behave the same everywhere without these copies drifting apart.

In RemoteMapDataSource, once a response is successful and the OnlineRequest event is logged, the list of MapDto is read with response.body() inside a try/catch. A CancellationException is rethrown as-is, and any other Throwable goes through apiCallHandler.mapToDomain. The same block appears almost word for word in RemoteSearchStopDataSource, RemoteAccountDataSource and three places in ApiCallHandler. Any later change to how decode failures are handled would have to be made in every copy.

I'll add one suspend inline reified helper on ApiCallHandler. It has to be reified so response.body() can still infer the target type, here List<MapDto>. It keeps the exact semantics: cancellation passes through untouched and everything else becomes a domain error. Each call site then becomes a single call. RemoteMapDataSource no longer needs its io.ktor.client.call.body import. The CancellationException import is probably still used elsewhere in the file, so that needs a check. A test should pin two cases: a malformed success body yields the mapped domain error, and cancellation during the read still propagates as CancellationException.